The parking-alert test for the reminder before a session expires does not behave like a real user. It reaches into the alarm manager, checks the raw trigger time against a millisecond window, and fires the alarm by hand. So it never shows that the reminder actually arrives when the clock reaches that time. The test should instead let time pass the way a user would. It should confirm the alert is not early, that it does appear when due, and that it still leads back to the session.

Today `theReminderBeforeExpiryLeadsToTheSession` parks with "1 hr - $2.35" and peeks the next scheduled alarm on the `ShadowAlarmManager`, asserting it is non-null. It then checks that the lead time lies above 48 and at most 50 minutes, fires the alarm itself and settles. That proves an alarm was booked, but not that passing time delivers it. Firing manually skips the path a user depends on. I want the test to advance the device clock and watch the screens. My plan is to park with "30 min - $1.35" so the wait is shorter. With the operator's reminder ten minutes before the end, it should come at twenty minutes. After waiting 18 minutes I assert we are still on `SessionActivity`, which pins down that the reminder is not early. After 2 more minutes I expect `LockScreenAlert` with the expiry message.

This only works if `device.waitFor` moves the clock forward and delivers due alarms. The harness probably does this, but I still need to check it. I also need to confirm the 30-minute option is offered for zone 1001. The rest of the test still counts scheduled alarms and checks that stopping parking removes the reminder, so I keep the shadow alarm manager. I just obtain it after returning to the session. `assertNotNull` is no longer used, so its import goes.